The full-screen video player refers to the event bus and the support action bar through opaque names: a field typed `hwc`, calls like `f(...)`, and chains like `c().a().b()`. Nobody can tell what the code does without digging. It should use the real greenrobot EventBus type and the standard AppCompat action bar accessors, so the behaviour is readable and matches the rest of the codebase.

Right now the activity holds its bus as the public field `eventBus` of type `hwc`. When it leaves, `finishWithPosition` calls `finish()` and then `eventBus.f(...)` with a `ResourceId` that wraps the current playback position. The action bar is reached through `c().a()`. `onCreate` checks that it is non-null before calling `showPlaybackControls`, and `showPlaybackControls` itself calls `c().a().b()`. Read in context, `c()` is the AppCompat delegate, `a()` is `getSupportActionBar()`, and `b()` probably hides the bar, since this is a full-screen player. I'm assuming `f` is a plain non-sticky post, given that the other action classes map their calls to `post` and `postSticky`. I should confirm these mappings against the library before I rely on them.

I'm switching to the direct names rather than wrapping the cryptic ones, because a wrapper would keep two names for one thing. The field becomes `de.greenrobot.event.EventBus`, and whatever injects it has to supply that type. The same migration is happening elsewhere in the project, in the post actions, `BleMetricSender`, and `AddVehiclePresenter2`, so the binding probably changes in one place. Nothing about the logic changes, including the null check in `onCreate` and the order of finishing before posting. A test should check that closing posts exactly one non-sticky `ResourceId` carrying the current position, and that the action bar is hidden when one exists.